The fields and setters in the pickup code have names that tell you nothing: `parent2`, `phase4`, `visible2`, `enabled2`, `setScale2`. In CoinPowerup, `visible2 == true` actually means the coin is drawn invisible, which reads backwards. Rename these so each one says what it does. Behaviour, phase numbers and the map-loading attributes stay exactly as they are. The aim is that blink, hit and phase logic can be read without guessing.

In CoinPowerup, `tickMotion` returns early until `parent2` is set. During the blink, `visible2` flips every `blinkInterval` ticks, and while it is true `renderer.alphaValue` is 0, so the flag really means "blinked off". I'll call it `blinkOff`. Once alpha drops below 0.4, the coin sets `phase4 = 201` and tells the spawner the surface is ready. The Upgrade base class's own doc comment says this field holds the pickup phases 0 and 201–204, so `pickupPhase` fits it better. `parent2` holds a CpEnemy, so `parentEnemy` fits. In Upgrade, `enabled2` only decides whether `onHitAt` moves the object to the hit point, and MapDataHandler sets it from `relocateWhenActivated`, so `relocateOnHit` fits. I'm renaming rather than adding comments because the misleading names are the actual problem, and comments next to them would drift.

This is a pure rename. Every comparison, the phase constants, the blink halving and the `rateX` damping stay untouched. `phase4` is public, so outside readers have to follow it: PlayRulesTest asserts 203 on it. The setters `setParent2`, `setEnabled2` and `setScale2` have callers in MapDataHandler. I'll still search the project for any other uses, and for reflection or string lookups of those names. No new test is needed. The existing test should still pass, with its assertion checking `pickupPhase` is 203 after activation.